The floating video window misbehaves in two ways. Dragging it around the screen often still fires a click when the finger lifts, so a move can accidentally trigger the click action. And stopping the service can crash if the floating view was never attached to the window manager. A drag should never count as a click, and shutdown should be clean.

In the touch listener, ACTION_DOWN and ACTION_UP record mStartX/mStartY and mStopX/mStopY from event.getX()/getY(), which are local to the view. The floating layout probably follows the finger during ACTION_MOVE, so the finger stays at roughly the same spot inside it. The local coordinates at down and up then match even after a long drag. The check that both deltas are under 1 px passes, and the drag is treated as a click. mTouchStartX/Y already use getRawX()/getRawY(), so switching the start and stop values to raw screen coordinates makes the comparison measure real movement. I keep the existing threshold, fix the comment so it says screen coordinates, and leave the move logic alone.

In onDestroy, only mWindowManager is null-checked before removeView(mFloatingLayout). If the layout was never added, or is null, removeView probably throws. I also require mFloatingLayout to be non-null and to have a parent, since a parent exists only once the view is attached. Tests should pin down that a drag produces no click, that a stationary tap still clicks, and that destroying the service before the view is added does not throw.